The social features call the backend through a service class in which every request hardcodes the full address of the social web services script. There are about twenty copies of it. To point the app at a different server, such as staging, a local backend or a moved production host, someone has to find and edit every copy, and any one that is missed sends requests to the wrong place without any error. The social endpoint should come from the app's single shared API configuration, so that one setting controls where all social requests go.

Right now each method of SocialWebService builds its URL from a string literal holding the complete script address, then adds its own query string. Most are GET-style calls that append "?task=" plus parameters such as user_id, post_id, page, follow_user_id, searchtext or login_id. A few build a URL object from the bare script address with no query at all, probably because they send their parameters in a request body. Each of these sits in its own try block that catches MalformedURLException. The base address is the same every time, but it is written out by hand in every method.

That repetition is the whole problem. Nothing ties the copies together, so any change of host or path becomes a search-and-replace across the file. It is easy to miss one, and a mismatch would only show up as one feature quietly talking to the wrong server. The project appears to already have an ApiConfig class for shared endpoint settings, and it has or should have a socialUrl field. I still need to confirm that the field exists and that it holds exactly the script address, with no trailing "?" or slash, because every call site concatenates "?task=" directly onto it.

I could add a private constant inside SocialWebService, or write a helper that builds the query string. A file-local constant still leaves this service's base address separate from wherever the other endpoints are configured, which misses the point of having one setting. A query-building helper would also be tidier, but it would change how every URL is assembled and could subtly change encoding. The comment method, for example, manually replaces "#" with "%23" and afterwards replaces spaces with "%20", and the text search method also escapes "#". Those quirks should stay exactly as they are. So I will only swap the literal prefix for ApiConfig.socialUrl and leave each query suffix character-for-character the same.

There are several edge cases. The methods that use the bare address must get ApiConfig.socialUrl alone, with nothing appended, and the others must keep their leading "?". If socialUrl is ever set to something malformed, these calls will now fail at construction time. They will hit the existing MalformedURLException handlers, which only print a stack trace. That behaviour is unchanged, but a misconfiguration would be quieter than I'd like. Parameter names are inconsistent across methods: some use "post_id" and others "postid". I am keeping those spellings as they are, because the backend presumably expects them.

Beyond this class, I should search the rest of the project for other hardcoded copies of the same social script address that ought to use the shared setting. I also need to check that ApiConfig is reachable from SocialWebService's package or imported there, and that socialUrl is a static field that is ready before any of these methods run.

A test should pin down that, with socialUrl set to the previous address, every method produces exactly the same URL string as before, including the escaping in the comment and search calls. A second check should set socialUrl to some other base and confirm that every request, including the body-only ones, starts with that base. That would show no method is still holding its own copy of the address.